Several test classes for the behavior-evaluation screens each call their own unqualified helpers to wait for the next started activity, count server requests and click list items. These duplicated helpers should be replaced by one shared set on the test harness, so every test behaves the same and there is a single place to fix them.

In this test class, `follow` waits for the next started intent with a bare `nextStarted()`. The answer-submission test waits for a second `GET_BehaviorAssessment_Index_Under` request with a bare `countOf(server, ...)`. The same bare calls appear in UnderOverviewTest, UnderAuditTest, AnswerTest and ColleagueEvaluationTest. UnderAuditTest also uses a bare `clickItem`. Each of those names probably resolves to a copy inside the test class or a static import. Either way the copies can drift apart, for example in how long `nextStarted` waits or whether it fails when no intent arrives.

I am moving them onto `Harness` as `awaitStarted`, `countOf` and `clickItem`, next to the existing `launch` and `idleUntil`. A shared superclass would be the other option, but the tests already reach `Harness` statically, so I keep to that. Call sites in all these files switch to the qualified names. Whatever local definitions or imports the old names came from also need a look so nothing stale is left. The assertions themselves do not change: expected class names, request counts of at least 2, and intent extras. So the tests should pass exactly as before, provided the shared versions keep the old semantics.